The test editor's form pages (input data, test data, expected data and header data) import the model-change listener interface only to read two marker keys, INPUT_DATA_MODIFIED and PO_HEADER_VALUE_MODIFIED, which they pass with every field edit. This ties the UI pages to that interface for no other reason. I want the pages to stop depending on it while edits still carry exactly the same marker keys, so that listeners and saved state behave as before.

In TestInputDataFormPage, edits to the value, physical-name and field-type columns call modifyValue, modifyPhysicalName and modifyFieldType on the field with IModelChangeListener.INPUT_DATA_MODIFIED as the tag. The model-level modifyValue near the end of the page uses the same tag. The sibling pages do the same. TestDataFormPage uses it for array-size fields and for plain value edits of other fields. TestExpectedDataFormPage uses it for modifyAssertType and modifyExpected. TestHeaderDataFormPage passes PO_HEADER_VALUE_MODIFIED to both modifyValueOfField and modifyValue. In each of these pages, that constant access seems to be the only reason for the import.

The simplest way to drop the dependency is to pass the key as a string literal and remove the import. I could move the constants to another holder class, but then the pages would still depend on a shared type, and I want that gone. The risk is a mismatch: the literal must be exactly the text the constants held, "INPUT_DATA_MODIFIED" and "PO_HEADER_VALUE_MODIFIED". Whatever reacts to these keys probably compares strings, and a typo would stop it reacting without any error. I still need to check the constants' actual values before I rely on this. I also need to update every call site in all four pages together, or a stray reference will keep the import and the coupling.

A test should edit a field through each page's cell modifier and check that the model receives the same key as before. That covers the value, physical name, field type, array size, assert type and expected value edits, plus both header setters. Listeners keyed on these markers should still fire.